The rubrics screen still takes its toolbar configuration type, the toolbarConfig builder and ViewModelCreator from older scattered packages. Other screens are moving to one shared home for these. This screen should use that same home, so the toolbar description exists in one place and stays consistent across screens.

This rubrics fragment imports ViewModelCreator from the archetype fragment package. It takes toolbarConfig from the data extensions and ToolbarConfig from ua.com.wl.presentation. Other screens in the project are switching to a single app.ui package that holds ToolbarConfig, its Builder and a toolbarConfig function, along with app.base.fragment.ViewModelCreator. If this screen keeps the old imports, the project carries two incompatible ToolbarConfig types. The main activity, which now reads app.ui.ToolbarConfig, would then see the wrong type from this screen. So I repoint the three imports, and the body should compile unchanged as long as the builder calls this screen makes exist on the new Builder. That new Builder offers visible, navigationIcon, logo, title, menu, navigationClick, withCartIcon and onMenuItemClick, but I still need to check that this fragment uses no other builder option.

BaseFragment still comes from the archetype package. I should confirm that its ViewModelCreator hook matches the app.base.fragment one. ToolbarProvider stays in ua.com.wl.presentation, so I also need to check that its return type is now app.ui.ToolbarConfig. A build of this screen plus a check that its toolbar title and menu still appear would pin this down.